The four intrinsic measurement helpers (max/min intrinsic height for a given width, and max/min intrinsic width for a given height) build their constraints through an unclear helper that takes a positional value and a numeric mask. Nobody can tell from reading them which bounds end up set. They should clearly follow the usual intrinsic contract. A height query passes a width upper bound with no lower bound and leaves height unbounded. A width query mirrors this. Wrong bounds here silently mis-size any layout that relies on these intrinsics, so the intent must be readable and correct.

Each of `b`, `c`, `d` and `e` wraps the measurable in a `j0_2` tagged with `l0_2.Max` or `l0_2.Min` and with `m0_2.Height` or `m0_2.Width`. It then packs a constraints long, runs `node.j` with an `r_2` scope, and reads the height or `a()` from the result. The packing goes through `a3.c_2.b(width, 0, 13)` for the height queries and `a3.c_2.b(0, height, 7)` for the width queries. The masks 13 and 7 presumably pick which parameters take defaults. From these calls alone I can't confirm whether the given size becomes a minimum, a maximum, or both, or which side is left unbounded. That is the problem: the bounds sent to the node's measure are not legible.

I will call `ConstraintsKt.Constraints` directly with all four bounds written out. For the height queries that means min width 0, max width `width`, min height 0, max height `Constraints.Infinity`. For the width queries it means min width 0, max width `Infinity`, min height 0, max height `height`. I could look up what the masks expand to and leave a comment, but the mask form would still hide the intent and would still depend on that helper's default values. Spelling out the bounds removes both risks. Nothing else in these methods changes: the `j0_2` construction, the `r_2` scope and the result accessors stay as they are.

Edge cases: a size of 0 gives a fixed-zero max on one axis, which should be valid. A size equal to `Infinity` simply leaves both axes unbounded. A negative size would probably be rejected by `Constraints`, so callers need to keep passing non-negative values. Other call sites of `a3.c_2.b` need a look for the same opaque pattern. A test should measure a node through each of the four helpers and record the constraints it receives. It should then check the exact min and max on both axes, including that the unqueried axis is `Infinity`.